When an OTP request is cancelled, the repository reports it as an unknown API error instead of letting the cancellation propagate. The HTTP client used for the request is also never closed. Cancellation should behave normally, and the client should be released on every path.

Inside OtpRepository the request runs in a try block. Already-typed ApiException2 errors are rethrown unchanged, and every other Exception is wrapped as ApiException2.UnknownException with "UnknownException: " plus the message. CancellationException is an Exception, so a cancelled coroutine gets turned into an Unknown API error. That breaks structured concurrency, and the caller's outer ApiException2 handler would then treat it as a failure. The client is also left open whether the call succeeds or fails, which probably leaks its engine resources.

The fix is a dedicated catch for CancellationException that rethrows as is. It must sit before the generic Exception branch because catches are tried in order. A finally that closes client covers success, typed errors, wrapped errors and cancellation alike. I should confirm that client is created per call and not shared, because closing a shared instance would break later requests. Tests should check that cancellation is not mapped to UnknownException and that close runs on both success and failure.